Opening an online arena challenge crashes when the server response has no "data" object, or when "user" or "opponent" is missing from it. Parsing should tolerate these incomplete responses and leave the affected fields at their defaults rather than throwing and taking the screen down.

Right now `OnlineArenaChallengeInfo.parse` calls `super.parse(json)` and then takes `json.optJSONObject("data")`, which returns null when the key is absent or is not an object. The very next line calls `data.optJSONObject("user")` with no check, so a null `data` throws a NullPointerException. The same thing happens one level down: the `User(JSONObject)` constructor starts with `json.optString("name")`, so a missing "user" or "opponent" makes that constructor throw too.

The smallest fix that matches the code's existing use of the `opt*` accessors is an early return on null in both places. `parse` then keeps whatever `super.parse` filled in and leaves `user`, `opponent`, `homeworkId` and the rest unset. A `User` built from null keeps its Java defaults: null name and school, zero cups, false vip. I'd rather not make `user` and `opponent` null instead, because callers probably dereference them directly. A test should cover a response with no "data", a "data" with no "user" or "opponent", and a complete response parsing exactly as it does now.